In the TouTiao native data class, the constructor argument and the click callback argument have unclear names (`ttFeedD` and `d`). The same kind of opaque name (`i`, `s`, `v1`) appears in other ad adapter listeners too. They should get descriptive names that say what each value is. This makes the adapters easier to read and maintain, and behaviour must not change.

`TouTiaoNativeData` takes a `TTFeedAd` named `ttFeedD`. It stores that in `mRealADData` and reads its image list to build `mImageUrlList`. The `onAdClicked` override inside `registerViewForInteraction` receives a `TTNativeAd` named `d`. It never uses that argument; it only logs and calls `platform.callEventToPlatform(8, -1, "", TouTiaoNativeData.this)`. These names say nothing about the values. I'll rename them to `ttFeedAd` and `ttNativeAd`, updating every use in the constructor: the assignment, the null check and the `getImageList()` call.

This is a pure rename of parameters. Java overrides don't depend on parameter names, so the SDK listener contracts still match, and no caller is affected. The same cleanup goes into sibling adapters, such as the draw-express, interstitial and Mintegral listeners, where `i`/`s` become names like `code`/`message`. There is no new behaviour to test. A compile plus the existing load and click paths firing the same events is enough. I'll also check that no local or field in the same scope already uses the new names and would shadow them.